Naming in the cloud API layer is misleading. The login and trust-session verifiers report outcomes as album results with generic error codes. They call their request headers "cookies", and one verifier is named for HTTP status even though it checks a security code. I want the names to say what the values really are, so that the login flow reads correctly and is easier to maintain.

TrustSessionVerifier calls api.getTrustStatus with a map named cookies. It reports failures through client.events.sendResult as AlbumResult(ErrorCode.NG, ...). On a non-success response it sends the HTTP status code, and on an exception it sends e.message. That map is probably request headers rather than cookies. The results feed handleLoginResult in the view models, so they are login outcomes and not album data. I will rename the parameter to headers and switch to LoginResult and LoginStatus. The behaviour stays the same: the same NG status, the same message text, and the response body is still not read.

Renaming only this file would break its compile, so the other places have to change with it. HttpStatusVerifier becomes SecurityCodeVerifier, with headers and body. Both view models' handleLoginResult signatures change, and SlideshowViewModel's SUCCESS and TWO_FACTOR_AUTH branches are updated. Other users of these types and helper fields still need a look. A test should confirm that a non-2xx trust-status response yields a LoginResult with LoginStatus.NG and the status-code message, and that an exception yields NG with the exception message.